The SMS order list item binding calls its view adapters through single-letter method names such as `a`. Nobody can tell what each call does, and the names probably don't match the methods the data binding and mvvmlight adapter classes actually expose. I want the click command and the four text fields bound through the adapters' descriptive entry points, with the same behaviour, so the class reads clearly and matches the sibling item bindings.

Today the binding step handles each bound view under its own dirty mask. The root view `mboundView0` gets `itemViewModelClickCommand` through `ViewBindingAdapter.a`, and the command is passed even when it is null. The four text views also go through `TextViewBindingAdapter.a`. Under 0x31, `mboundView1` gets the title. Under 0x38, `mboundView2` gets the content. Under 0x32, `mboundView3` gets the name. Under 0x34, `mboundView4` gets the time. The existing comment already warns that views are not filled in flag order. The problem is only the call targets. It is unclear what `a` refers to, and it probably does not resolve to the adapters' real `clickCommand` and `setText` methods.

I will point each call at `clickCommand` and `setText` and leave everything else as it is: masks, view-to-field pairing, argument order and the null command. I could add `a` aliases inside the adapter classes instead, but that would spread the unclear naming into shared code. Sibling bindings need the same treatment, including `loadCircleUrl`, `setBackground`, `mapBindings`, `invalidateAll` and similar base-class calls, and the other bindings still need a look. A test should bind an item view model and check that each text view shows its own field. It should then change only the title and check that only `mboundView1` is rewritten. Finally, it should click the root and confirm the command runs, with a null command not crashing.